When an operator credits another player's account with the account command, the notice telling the target they received the money goes to the caller instead. The recipient should get their own "You received" message so they know their balance changed.

In AccountCommand, the branch that updates a balance sends two messages built by F.accountProperties. The "SEND" notice ("Bob received $100.00 from Alex") goes to the caller, and so does the "RECEIVE" notice. That means the caller sees both lines and the target sees nothing. The fix is to address the RECEIVE message to targetPlayer and leave the arguments unchanged. The text format from accountProperties is probably already correct, because only the recipient of the message is wrong.

The existing test in DataCommandsTest only checks the caller's line, so it never catches the bug. I'll capture the output of "Alex /acc Bob add 100" once and assert both lines: "[Alex] Properties → Bob received $100.00 from Alex" and "[Bob] Properties → You received $100.00 from Alex". The second assertion fails today and passes after the fix. The later deduct and set checks on Bob's balance can stay as they are.